The renderer state's volume accessors are called getVolume2 and setVolume2, a "2" suffix that means nothing. The same goes for names like insertItems2 and vague parameter names elsewhere. This makes the code hard to read and search. The volume API should use plain names, with behaviour unchanged.

RendererState holds the last known volume. -1 means it has not been read yet. It exposes that value through getVolume2 and setVolume2, and setVolume2 posts a log line on every call, with no change check. In DlnaUtils, the GetVolume callback stores the reported volume through setVolume2. The volume step reads getVolume2, returns early on -1, and on success writes the new value back through setVolume2. The "2" carries no meaning, so I am renaming to getVolume and setVolume. The setter's parameter also becomes plain volume, and its log output stays the same.

This is a pure rename, so every caller has to move with it. That includes the three spots in DlnaUtils, the ChannelVolume handling inside RendererState, and the polling check in DmrProxy, including its comment. I am tidying similar names in the same pass: insertItems2 and its DlnaPlayer caller and javadoc, the seek parameter names in Dmr, and the setOffset parameter in BLTextRenderer. Nothing new needs testing beyond the build compiling. A check that -1 still suppresses the step and still triggers polling would pin the behaviour.